Leaving a review for a bought item variant is broken. The review screen no longer fits the rest of the app: its screen setup, product header, toolbar title and field error display are out of step with the shared fragment base, the product layout view and the form's layout ids. Users should be able to open the form from a bought variant's product page. Submitting an incomplete form should mark the empty fields right away. Submitting a complete one should send the review to the server and return to the product page.

Right now `ReviewFragment` sets the toolbar title through the `findAppCompatActivity()` helper and fills the product header with `layoutReviewProduct.setInfo`. It declares its screen by overriding `screenParams()` to return a `BaseScreenFragment.ScreenParams` with `isToolbarVisible`. It writes validation errors into `editProsLayout`, `editConsLayout` and `reviewLayout`. These names probably no longer match the rest of the project. The base fragment now expects `createConfiguration()` to return a `Configuration` with `showToolbar`. The product header view binds with `bindItemVariant`. The form's input layouts are `inputLayoutPros`, `inputLayoutCons` and `inputLayoutReview`. I need to check each of these against its definition.

For the title I cast `activity` to `AppCompatActivity` directly instead of keeping the helper. It is one line and leaves one less dependency. If the host is not an AppCompatActivity, the title is simply skipped, as it was when the helper returned null. The validation branch keeps its behaviour: it sets each error when its field is blank and clears it to null otherwise, so errors from an earlier attempt disappear. The rating error stays a separate view toggled by visibility. Beyond this file, `ReviewViewModel` sets `_loading.value` inside its coroutine. Since that must happen on the main thread, I plan to launch it on `Dispatchers.Main`. How the view model's scope is configured still needs a look.

A test should walk the whole flow. It signs in, buys variant 101, opens the product page and taps the create-review button in the product list's review block, then waits for the review destination. Submitting the empty form must leave an error on `inputLayoutPros`. After filling pros, cons and text and setting a rating of 4, submitting must return to the product destination. The server's user reviews should then hold exactly one review, for variant 101 with rating 4.